Several platform tests each build their own throwaway workspace project, and they do it in different ways: some delete an existing project first, one does not, and one also sets up a Java nature by hand. Workspace project setup in these tests should be uniform and come from a single shared place.

ZipFileExtractorTest gets its project from ZipUtilTest.newProject, a package-private static helper on another test class. That helper deletes any existing project of the name, then creates and opens a fresh one. FolderUtilTest leans on the same helper. EclipseDomUtilTest, WebXmlUtilsTest and WtpProjectUtilTest inline their own versions, and EclipseDomUtilTest reuses a leftover project instead of deleting it. A test reaching into a sibling test class for fixtures is fragile, and the copies drift apart.

There is a shared TestProjects utility in the jdt test util package, so I'll use TestProjects.project in every one of these places. I won't promote newProject or keep the copies. WtpProjectUtilTest can use TestProjects.javaProject for its Java case. Once no one calls it, newProject comes out of ZipUtilTest, along with the ResourcesPlugin import. I still need to check whether TestProjects.project deletes an existing project the way newProject did. If it doesn't, the extractor test could see stale files from an earlier run. The existing assertions on the extracted files should still pass unchanged.